The parcelable payment models, including LatestDues, route their null checks and field equality through a local helper, Checks in club.runtime. Sibling classes such as OutstandingDues and SubCategoryReceivableList go through a different helper whose names, f.g and f.b, are cryptic. The same two operations are spelled several ways across the models, which makes them harder to read and keep consistent. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and equality. Equality, parcel layout and which parameters are checked must behave exactly as they do today.

LatestDues is a Parcelable model that relies on a local helper class, Checks, imported from club.runtime. Its equals method compares each field before the selected flag with Checks.areEqual. Reference fields are passed as they are. The double fields are boxed with Double.valueOf and cast to Object. The nullable Booleans and the subCategoryReceivableList are cast to Object. The selected flag is compared directly with !=. Checks.checkNotNullParameter guards three parameters: out in writeToParcel, parcel in LatestDuesCreator.createFromParcel, and subCategoryReceivableList in the constructor. A comment in the constructor says only the list is checked and the other reference fields may be null.

The need is consistency. Sibling models in the same group do the same two jobs through a different helper, called f.g for the null check and f.b for equality. So these classes have at least two spellings for identical operations, and one of them tells a reader nothing. Kotlin already ships kotlin.jvm.internal.Intrinsics, which has areEqual and checkNotNullParameter with the same shape these call sites use. Pointing every model at it removes the local indirection and gives one name that readers recognise.

I could instead make the other models use Checks, since it already has readable names. But it would still be a project-specific wrapper sitting alongside the real runtime class, and it adds nothing. Moving to Intrinsics means every call site swaps one-for-one: the same arguments, the same Object casts, and the same order of comparisons. I will leave the boxing of doubles and the casts alone, even though they look heavy. Changing them would alter how doubles compare (NaN and signed zero) and would stop this from being a pure substitution.

On behaviour, the argument-name strings passed to checkNotNullParameter ("out", "parcel", "subCategoryReceivableList") stay exactly as they are, because they appear in the exception message when a check fails. The set of checked parameters does not change either: nullable Strings and Booleans remain unchecked, which is what the constructor comment promises. writeToParcel keeps its write order, and the comment there warns that the read order in the creator must match it. Since only the check call at the top of each method changes, the parcel layout is unaffected.

The same replacement has to happen in AdvancePayment, which has the identical Checks-based equals, and in OutstandingDues and SubCategoryReceivableList, which use f.g and f.b. Other models probably use one helper or the other as well. I need to search for the remaining imports of club.runtime.Checks and club.lc.f. I also need to confirm the Kotlin stdlib is on the classpath of this module. Whether Checks or f can be deleted afterwards depends on whether anything else still calls them, so that needs a look.

Tests should pin down that behaviour is unchanged. Two LatestDues instances with all fields equal, including null Strings and Booleans, should be equal. Changing any single field, one double for example, should make them unequal. Passing null for subCategoryReceivableList should still throw, with the parameter name in the message. A parcel round trip through writeToParcel and createFromParcel should give back an object equal to the original.